The bottom sheet view-binding class in the dls module refers to layout and view ids through dollar-sign names for the nested classes of the generated resource class. These are not valid Java source names for nested classes. Ordinary builds reject them or accept them only by accident, and they make the file hard to read and maintain next to the rest of the codebase. I want the class to compile cleanly from source with the normal resource references. Inflating and binding must behave exactly as before, including which missing view gets reported when the layout is incomplete.

Right now LayoutBottomsheetBinding imports com.brarilio.android.dls.R$id and R$layout and uses them throughout. The two-argument inflate calls inflater.inflate(R$layout.layout_bottomsheet, parent) and then hands parent to bind. bind walks a labelled block, missingId. For each field it assigns the id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. That runs from bottomsheet_content_container through tag_view_barrier. The logic itself is fine. The problem is purely how the ids are named.

R$id and R$layout are how the nested classes id and layout of R are named at the class-file level. In Java source the nested class is spelled R.id, reached by importing R itself. Whether javac tolerates the dollar form depends on whether it resolves a class file by that binary name. Annotation processing, incremental builds and IDE indexing are all unreliable about it, so the file is fragile at best. I'll import com.brarilio.android.dls.R once and write R.layout.layout_bottomsheet and R.id.<name> everywhere. That is the form the rest of the project's Android code uses.

I could instead import the nested classes directly, as com.brarilio.android.dls.R.id and R.layout, and keep the bare id. and layout. prefixes. I'm not doing that. id is also the name of the local int variable in bind, so a bare id.extra_space next to id = ... reads badly and risks confusion. Qualifying through R keeps every reference unambiguous and matches what view-binding code normally looks like.

None of the lookups changes order or type, so the behaviour the comments describe stays intact. Lookups still run in field order and stop at the first missing view, and only that one id is reported. The comment on inflate about the ignored return value and getRoot returning the parent still applies as written, because inflate still passes parent and returns bind(parent). The values behind R.id in a library module are probably not compile-time constants. That matters only for switch statements, and this file uses none, so plain assignment to id is fine.

The unseen files in this change probably include other binding classes in the same module with the same dollar-sign imports. I need to sweep the module for R$ references and convert each one the same way. I also need to check that no code elsewhere imports R$id from this package for its own use. I should make sure the R class for com.brarilio.android.dls is actually generated under that package. If the module's namespace differs, the single import would point at the wrong class, and that still needs a look.

For tests, the main thing to pin down is that the module compiles with a clean build. Beyond that, a test should inflate the bottom sheet into a parent and check two things: the binding's root is that parent, and the fields such as prismSheetTitle and tagViewBarrier are non-null. A second test should bind against a layout that lacks one of the views and assert that the thrown error names the first missing id in field order. That guards the documented ordering against any accidental reshuffle while these references are being rewritten.